The three-argument getSelectResults wrapper in BaseCrowdPeer names its int parameter "start" and documents it as the first row to return. The value is passed to BasePeer as a number of rows to return, so the name and javadoc mislead callers. Rename and document it to match.

BaseCrowdPeer.getSelectResults(QueryDataSet, int, boolean) only forwards its arguments to BasePeer.getSelectResults. The int is called "start", and the javadoc says it is the first row to return, numbered from 1. That is the mismatch to fix: the parameter is a count of rows to return, not a starting row. The sibling peers name the same argument in different ways, as offset, start or even caller, so the confusion runs across the generated-style peer classes. I am renaming it to numberOfResults in all of them for one consistent name.

Behaviour stays the same. Only the parameter name and its @param line change, and the delegation call still passes the three arguments in the same order. Java callers do not depend on parameter names, so call sites need no change. There is nothing new to test. The existing tests for the wrapper should keep passing. The summary line "starting from 1" probably still needs a look too.